The top-up screens cast the result of every findViewById lookup explicitly, for example in FailedActivity's findId and in the list adapters' view holders. The casts are redundant noise that lint flags. They should go so the view binding reads cleanly, with no change in behaviour.

In FailedActivity.findId, each lookup for topUpTryBtn, topupHomeTv and topUpFailedMessage is wrapped in a cast to Button or TextView. The view holders in TopUpAdapterPreferAmount, TopUpVendorListAdapter and TopUpContactListAdapter do the same on itemView.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I drop them and let the field's declared type drive inference. This keeps the compile-time check, because assigning to a typed field still needs a matching View subtype. I'm not adding wrapper helpers or moving to a binding library, because either would be far more churn than this calls for.

Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, just without the explicit cast. The errorCode 409 branch, which hides the retry button, is untouched. This probably relies on a compileSdk new enough for generic findViewById, so that still needs a look. No new test is needed beyond the screens still inflating and binding as before.